The payment picker reuses one shared dialog fragment for every payment, so a new payment can show state left over from the previous one. When no payment list is cached, the picker crashes instead of showing its "no payment methods" placeholder. In the payment method lists, an icon hidden for a method without an image stays hidden when that row is reused for a method that has one. Each payment should get a fresh picker, an empty or missing cached list should show the placeholder, and icons should always appear for methods that have an image.

Today `SelectPaymentFragment.newInstance` stores the activity in a static field and then returns `SelectPaymentFragmentHolder.INSTANCE`, not a new fragment. Every payment therefore shows the same fragment object, with whatever `countries2` and views it built last time. The fix is for `newInstance` to construct a new `SelectPaymentFragment` on every call. I keep the static activity field as it is, because other code probably still reads it. The shared instance is the bug, and clearing its fields between payments would only hide that.

With a fresh fragment, the cached payment list may be absent. `onCreateView` checks `countries2.size() > 0` directly. When the stored `BRIVETOR_sp_pm_key` value is empty, `countries2` is probably left null, and that check throws. Adding a null check lets the existing placeholder branch handle this case. The two payment adapters have a separate recycling bug. When an image exists they set the bitmap but never restore visibility. The no-image branch probably hides the icon, so a recycled row stays hidden. Setting `View.VISIBLE` next to `setImageBitmap` in both adapters fixes this. Separately, the `setPaddingRelative` call on the more-methods footer is an API 17 method, so I put it behind `isJellyBeanMr1OrLater()`. The plain `setPadding` call still covers older devices.

Tests that reached the singleton directly have to change. `pickedCountryShowsItsMethods` called `showMorePayments()` on the holder's `INSTANCE`. It should instead look up the fragment the activity actually shows, by `SelectPaymentFragment.TAG`, through the support fragment manager. Otherwise the test would drive a fragment that is not on screen.

For coverage, I add a test that starts a payment, records the fragment found by tag, ends the payment, and starts another. The two fragments must be different objects, checked with `assertNotSame`. The same test then sets the cached list to an empty string, shows another instance under a separate tag, and asserts that the dialog contains no `ListView`, meaning the placeholder was used. In the existing more-payments test, I take the first row's `SelectMorePaymentViewHolder`, set its icon to `GONE`, rebind the row by passing it back as `convertView`, and assert that the icon is `VISIBLE` again. That pins down the recycling fix for the itau_br method, which has an image.